The click handler built in LoadScoreSheetContinuation still casts its owner to the old z0_2 type and builds the old V_2 action. The news screen now passes a NewsViewModel3 here, so the cast fails and the tap does nothing useful. The button should act on the news view model again.

Right now the composable takes `second`, casts it to z0_2, and passes it to composer.i as the change key. When that reports a change, or when the remembered slot still holds the empty value, it builds a V_2 with the owner, the constant 4 and textState, and stores it with composer.f0. The caller, ScreenContentLambda, now builds this continuation directly and hands in a NewsViewModel3 as the item. So the z0_2 cast no longer matches what arrives here. The owner should be typed as NewsViewModel3, and the callback should be an ActionRunner built from the same three arguments.

I keep the remember pattern as it is. The owner stays the only key, and textState is captured but is still not a key, matching the existing comment. The mode value 4 is unchanged. A test should check two things: a tap runs the action on the NewsViewModel3 that was passed in, and the cached click is rebuilt only when that owner changes.